The shared runnable that delivers results onto the main thread is named LoginResultTask. It is also used for WeChat pay results, floating reward ad callbacks and prompter scrolling, so the login-specific name misleads readers. The name should describe what the class actually does, for every caller.

Today one Runnable in the tasks package carries a target, an integer id and an arg, and its run method switches on the id. Several places post it to a main-thread Handler: WechatLoginManager with id 8 for login failures, WXEntryActivity with 8, WXPayEntryActivity with 10 for pay results, and FloatingRewardAd with 5 to run a Function0. Its class doc also describes id 11 for prompter scrolling. Only some of these uses are about login, and the name LoginResultTask hides that the class is a general dispatcher to the main thread.

I rename it MainThreadTask and leave the fields, constructor and id dispatch untouched, so no behaviour changes. I could split it into one class per id, but that is a bigger refactor with more risk. In this file I update the import and the single construction in the pay branch. Because the callback is read before it is cleared, the pay result still reaches the callback once. All other callers in the project need the same import and constructor changes. A compile of every module is the main check. A test should post id 10 with a handler and confirm that it receives the result on the main looper.